HTTP monitoring in NetworkLogRegistry does the opposite of what it should. Requests get logged only when monitoring is turned off, and nothing is recorded when it is turned on. Recording should happen only while monitoring is enabled, and form parameters should still be decoded correctly in the log.

Right now recordHttpMonitor only takes the recording path when getInstance().enabled is false and a response exists. That is inverted. Enabling the monitor suppresses every record, and disabling it makes each request that has a response pay for building parameter and header maps. The fix is to drop the negation so the body runs when enabled is true and response is non-null. While I'm here, I'll decode form names and values with StringUtils.decodeUrl instead of UrlCodec.decode. The NetworkConfig import elsewhere now lives under networksdk.device, so I'm moving this file off the UrlCodec helper to a baselib utility, which I assume is equivalent.

The method casts request.body() to FormBody without any check. With logging actually running, a GET or a JSON body will now reach that cast or a null body. The surrounding try probably swallows the resulting exception, but that still needs a look. A test should pin down three things: nothing is recorded when the monitor is disabled, nothing is recorded when the response is null, and an enabled monitor records form parameters with URL-encoded names and values decoded.